The resource manager class is full of leftover noise that makes it harder to read and maintain. It has empty statements sitting inside catch blocks, redundant casts when clearing the offset and size tables, and a constant set to 1 whose only use is to build a throwaway one-byte array in the static initializer. This needs to be tidied so the class says only what it means. Loading, caching and record-store behaviour must not change.

Right now ResourceManager declares a private static final int flagOne, sets it to 1 in the static block, and uses it only to allocate a local byte array called scratch. The block then writes 0 into the array's first element and discards it. Nothing reads scratch, and nothing else in the file uses flagOne, so both can go. Many catch blocks, such as the InterruptedException around Thread.sleep(100L), the stream close, the flag update and the record-store handlers, hold a lone semicolon. Those are empty statements and an empty body behaves the same. The resets of offsets and sizes cast null to int[][] and byte[][]. The fields are already declared with those types, so plain null works and the casts are noise.

I'm keeping the change narrow. I'm not merging the three separate RecordStoreFullException, RecordStoreException and Throwable handlers into one, and I'm not adding logging to the swallowed exceptions, because either would mix a behaviour decision into a readability pass. Removing scratch does drop one small allocation during class initialisation. Nothing observes it, so this is safe, and the other static initial values stay exactly as they are.

flagOne is private, so no other class can reference it. A compile check is enough to confirm that. A test should pin down that after class initialisation offsets and sizes are null, openPackId is 2, loadedCount is 0 and busy is false. It should also check that the close path still leaves currentStream, currentData, offsets and sizes null even when closing the stream throws.